Copying or moving a video to another album loses its length. Afterwards, the new file's media store row and its entry in the stored video list do not show the original duration, so the moved or copied video appears with no or wrong length. This is probably the same wherever a video can be sent to an album: the album screen, the main Videos grid, and the viewer. Whether a video is copied or moved, and in either order, the result should keep the same duration as the source.

The fixture video has a 5000 ms duration. When a video goes to another album, the app writes a new media store row and a new entry in the stored video list. The duration probably gets dropped on that path. It could be left out of the inserted values, or the new item could be built without it. I still need to trace the copy and move code in the album screen, the main grid jobs and the viewer to find where. Fixing this at the shared point where the destination row and list entry are made seems better than patching each screen, because all three screens should agree.

To check both places, a helper in PhoneSetup, durations, returns the media store duration for a path and then the duration of the matching entry in the video list. That lets one assertion compare them with the list of 5000 and 5000.

For this test class I want a test that opens the Camera album and selects the video. A helper, selectVideo, long-presses the cell whose path ends in .mp4. The test copies the video to Holiday and checks Pictures/Holiday/VID_0001.mp4. Then it selects the video again, creates a new album Trip through the add-album dialog, and moves the video there. It checks PhotoGallery/Pictures/Trip/VID_0001.mp4. This covers an album that already existed and one that was just made, and a copy followed by a move. The other test classes cover a move followed by a copy. Both paths need PhoneSetup.settle before asserting, and the test needs the Arrays import.